Switching the alarm screen's theme does not carry through to its text and controls: a newly opened alarm screen still draws its views in the old styling, so a light theme choice shows up only partly. A freshly launched screen should draw all its views in the currently chosen theme.

In AlarmRing, onCreate calls setContentView right after super.onCreate, and the theme is applied only later, in onResume, which reapplies it on every resume. A theme set after inflation does not restyle views that already exist. So every view in activity_alarm is inflated with whatever theme the activity had before, and only things applied afterwards, such as the status bar colour, follow the choice. I could call recreate() from onResume when the theme differs, but that tears the alarm screen down and risks a loop. Calling applyTheme before setContentView is simpler: views inflate with the chosen theme from the start.

I need to confirm that applyTheme does not rely on anything onCreate sets up later, such as the shared prefs for the alarm. The onResume call stays in place for the status bar, and its doc comment should now say that views inflated earlier keep the theme they were inflated with. A test should pin down two things. After the theme is switched, a screen that is already open keeps its dark text colour on R.id.set. A newly launched AlarmRing shows a different, light colour there.